The voice news list adapter decides its behaviour from the first comma-separated token of an item's businesstype. Code "1" marks a recommended item with a label, and code "3" selects the picture-grid layout. Today these codes are bare string literals repeated in several places, and a text colour is written as a raw hex value. That makes the meaning hard to read and lets the layout checks drift apart. I want the codes and the colour expressed by name, with the list rendering and view-type selection behaving exactly as they do now.

Right now the adapter splits businesstype on commas and compares the first token against literal strings. In the flag-rendering branch, "1" means a recommended item whose second token is the label text. In three other places, "3" means the picture-grid layout, VIEW_TYPE_2. Those three places are the view-type computation used for the normal list, getItemViewType for normal items, and getItemViewType for recommended items. They have to agree, because a mismatch between getView and getItemViewType hands a recycled row of the wrong layout to getView. The label text colour is also set with 0xFFFFFFFF, although the same block already uses the Color class for parseColor.

I plan to use named constants from VoiceConstant in the news module for the recommend code and the image code, and Color.WHITE for the text colour. This matches what neighbouring code is doing with Build.VERSION_CODES, Color.WHITE and shared page sizes. I still need to confirm that VoiceConstant defines BUSINESS_TYPE_RECOMMOND as exactly "1" and BUSINESS_TYPE_IMAGE as exactly "3". Any difference, even whitespace, would silently change which rows get the grid or the flag. I'll keep the constant on the left of equals so the comparison still tolerates odd tokens. Split never yields a null first element, and every check stays behind the existing null guard on businesstype, so null handling is unchanged. The spelling "RECOMMOND" is awkward, but renaming it belongs with whoever owns that class. Color appears to be imported already, because parseColor compiles.

This should change no behaviour. A test should pin that a businesstype starting with "3" gives VIEW_TYPE_2 from both getItemViewType branches and from getView. It should also check that a "1,label" item shows the white-on-orange flag, and that a null or other businesstype falls back to the single-image layout.